The incentive (completed reward) notification code is hard to read and maintain. The builder and back-stack calls use short, unclear method names instead of the normal NotificationCompat and TaskStackBuilder API. The cancel entry point is oddly named `cancel2`. The tap intent is created without an explicit mutability flag, which newer Android versions (12 and up) reject for apps targeting them. I want this class to use the standard, readable API, to expose the cancel method as `cancel`, and to keep showing, tapping and cancelling reward notifications working on current Android releases.

The class shows one notification per completed incentive. It is tagged with the incentive id as a string under the shared `NotificationHelper.incentiveId`, and the cancel method relies on that same tag and id pair. The content intent is built through a TaskStackBuilder so that Back from `IncentiveDetailsActivity` lands inside the app. The intent's action is set to the incentive id so that each incentive gets its own PendingIntent. The builder sets the title, text, small icon, auto-cancel, when and show-when, ticker, message category, a big-text style with the same text, alert defaults and high priority. Most of these calls currently go through single-letter methods like `l`, `k`, `y`, `F`, `B` and `w`, plus a style class called `NotificationCompat.c_2`. Where those names come from is unclear. Nobody reading the class can tell what it does without mapping each letter by hand.

The plan is a straight mapping onto the real API, keeping the order and values of every call exactly as they are. That means `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setWhen`, `setShowWhen`, `setTicker`, `setCategory` and `setStyle`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`, priority uses `setPriority(Notification.PRIORITY_HIGH)`, and `build()` creates the final notification. On the stack builder side I use `create` and `addNextIntent`. `addParentStack` and `getPendingIntent` already have their proper names here. The referral notifier uses the same letters for the same calls, so I'm converting it the same way to keep both classes consistent.

The one behavioural change is the PendingIntent flags. Apps targeting Android 12 must state mutability, or creating the PendingIntent throws. This notification has no inline reply or other component that needs to fill in the intent, so `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is right, and `FLAG_MUTABLE` is not needed. I also considered using `PendingIntent.getActivity` directly, as the simpler chat notification path does. I'm keeping TaskStackBuilder because the synthetic parent stack is the reason this path exists.

There are two edge cases. On API 19 the code cancels the matching PendingIntent before recreating it. That still works, because the lookup goes through the same `createContentIntent` with the same flags, and the action string keeps incentives apart even though every request code is 0. FLAG_UPDATE_CURRENT still lets the creator refresh extras on an immutable intent. Empty or null descriptions still fall back to the generic reward text for both the content text and the big text.

Renaming `cancel2` to `cancel` breaks every caller, so I need to find all uses in the project and update them in the same change. I also want to check that nothing else still references the old style class name or depends on the letter-named builder methods. Probably the other notification helpers need the same treatment.

A test should check the following:
- The built notification carries the reward title, the description (or the fallback text), the message category and the auto-cancel flag, with the big text equal to the content text.
- It is posted under the incentive id tag with `NotificationHelper.incentiveId`.
- Calling `cancel` with the same incentive id removes it while leaving another incentive's notification in place.
- The content PendingIntent is created without throwing on an Android 12+ target and is immutable.